The Thinker configuration step four screen still asks the home handle to bind the discovered device to the current home and room. Device binding requests now belong with the other device calls on the device handle. This screen should follow suit so that binding and its retry keep working.

On the success branch, when GlobalData.isReConfig is false, this fragment binds the discovered board by calling deviceHomeSetReq with the current home id, the current room id, discoverInfo and false. On the failure branch, after logging the bind failure, it sends the same request again. Both calls go through GlobalData.soLib.homeHandle. The wrapper's methods are being regrouped by subject, and other screens already reach device calls through deviceHandle. Those include deviceSingleStateCheckReq, deviceHomeSetNoneReq and now toServerPhoneSetDeviceHome. Binding a device to a home is a device operation, so deviceHomeSetReq probably belongs on deviceHandle too.

I'll point both call sites at deviceHandle and keep the arguments exactly as they are. I won't add a forwarding method on homeHandle, because that would keep two ways to reach the call. The reconfiguration path, which only finishes the activity, stays as it is. The failure branch still has its unbounded resend, and I'm not changing that here. Other callers of deviceHomeSetReq across the project still need to be checked. A test should confirm that each branch sends one request through deviceHandle with the home id, room id, discoverInfo and false.